The DAO for the RESERVATION_BEAN table, like its siblings for programs and messages, is written against a base DAO whose types and methods have unclear single-letter names. The class hierarchy is hard to follow, and each DAO carries hand-written untyped overrides that cast `Object` back to the entity. I want these DAOs to use greenDAO's documented public API, with typed entities and keys. The table layout, column names and property metadata must stay exactly as they are. This matters because the DAOs must build against the real library and stay readable for whoever maintains the database layer.

Right now `ReservationBeanDao` extends `org.a.a.a_2` without type parameters, and the reason for those names is unclear. Its properties are instances of a type called `g`. `createTable` and `dropTable` take an `org.a.a.a.a_2` and run SQL through a method named `a`. `bindValues` works on a `c_2` statement, which it clears with `c()` and binds through overloads of `a(int, …)`. Because the base class is untyped, the DAO also carries a block of untyped overrides: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(…, Object)` bind variants, `c(Cursor, int)` and `d(Cursor, int)`. Each one forwards to a typed method, and those that take an `Object` cast it to `ReservationBean` first. The updateable flag is a bare `a()` that returns true.

The root issue is that nothing here names the library's real contract. Moving to `AbstractDao<ReservationBean, Long>` makes all the forwarding overrides redundant, because the generic base calls the typed methods directly. I could keep a thin layer that maps the old names to the new ones, but that only preserves the opacity and doubles the surface. Making each method override the library's own names is cleaner:
- `setKey` becomes `updateKeyAfterInsert`.
- `a()` becomes `isEntityUpdateable`.
- I add `hasKey`, which the base declares and which has no counterpart in the current class.

`hasKey` returns whether `getId()` is non-null. That matches the table, whose `_id` is `INTEGER PRIMARY KEY AUTOINCREMENT`: a new reservation has no id until it is inserted, and then `updateKeyAfterInsert` writes the row id back.

In `bindValues`, the overloaded `a` calls turn into explicit `bindLong` and `bindString`, and the clear call becomes `clearBindings`. Every binding and its null checks otherwise stay as they are:
- `id` is a boxed `Long`, but it is only bound inside its null check, so unboxing into `bindLong` is fine.
- `duration` is a primitive `long` and is always bound at index 4.
- The string columns are bound only when non-null, so nulls stay as unbound, null columns.
- The column indices 1 through 8 must keep matching the `Properties` ordinals 0 through 7 and the `CREATE TABLE` order.

The `SQLiteStatement` import stays. A typed `bindValues` for the plain Android statement probably exists further down, and I need to check that its signature still matches what `AbstractDao` expects. The same goes for `getKey`, `readKey` and both `readEntity` forms.

The same conversion applies to `ProgramBeanDao` and `MsgDbBeanDao`. The history entity gets its own DAO in this style. `DaoSession` and the master or helper that calls `createTable` and `dropTable` probably still pass the old config and database types and need a look. The project's dependency also has to point at the real greenDAO artifact.

A test should cover the following:
- Insert a `ReservationBean` with a null id and check that `hasKey` is false before the insert, that an id is assigned afterwards, and that `hasKey` is then true.
- Load the row back and confirm every field round-trips, including null strings that stay null and `duration` that keeps its long value.
- Update the same row to exercise `isEntityUpdateable`.
- Call `createTable` twice with `ifNotExists` set, which must not fail, and call `dropTable` with `ifExists` on a missing table, which also must not fail.